The navigation screen's route-point list still uses the Hungarian-style name `mFeatureList`. The code around it has moved to plain Kotlin names, such as public `currentStyle` and `binding` and plain parameters instead of `Ref` wrappers, so this name stands out. Rename it to `featureList` everywhere it is used, with no change in behaviour, so the route-tracking code reads consistently.

The location handler in this file returns early when there is no `Constants.mapBoxResponse` or when `mFeatureList` is empty. Otherwise it walks a snapshot of `mFeatureList` to find the nearest point. It then draws the remaining route through a `subList` from `newPosition` to the end. That slice only runs when `newPosition < size`, which covers a list that shrank after the snapshot was taken. The route callback clears and refills the same list, prepending the user's location, and later draws the whole list. So the field is shared across several files, and the rename has to reach every reference together, or the build breaks.

I'm doing a plain rename rather than wrapping the list in an accessor. The goal is readability only, and the snapshot-and-guard logic stays exactly as it is. I still need to check the files not listed here for other uses, including comments that mention the old name. No new test is needed. Existing tests that touch location handling or route drawing should still pass, and the project should compile.